The saved-passengers UI tests in OptionsJobsTest no longer match the screen. They open the empty list by tapping the empty-state text, then wait for the add-passenger title, and they submit by picking the second node with that title. The screen's labels have moved, so these tests fail or tap the wrong node. They need to follow the current labels so that adding and validating a passenger stays covered.

Both tests open Options, go to saved passengers, wait for `passengers_empty` and click it, then wait for `add_passenger_title`. The add-and-delete test fills the form and submits with `onAllNodesWithText(add_passenger_title)[1]`, which assumes exactly two nodes carry that text: a sheet title plus a button. The matching fix in the other test files, replacing calendar_today with calendar_confirm and forgot_password with edit_phone_number, suggests the strings were reassigned across the app. So I retarget both tests. The entry point becomes the `passengers_add` control. Readiness is judged by the `national_code` field appearing instead of the title, since the title may no longer be unique or present when the sheet opens.

For the submit I use `.onLast()` rather than a fixed index. The confirm button sits at the bottom of the sheet, so it should be the last node with that text however many precede it. I still need to check that the sheet's title and button really both use `add_passenger_title`. The invalid-national-code test keeps asserting `national_code_error` after entering "12345", and the add test keeps waiting for `done_successfully`.